The recording result screen test breaks now that a first launch seeds an onboarding demo meeting into the list. It waits for exactly one row and clicks the first child. It should expect the demo row as well and still open the meeting it inserted, so the check on the result screen stays meaningful.

Right now the test inserts a meeting, launches MainActivity, waits until the RecyclerView has one child, and clicks child 0 to reach RecordingResultFragment. Since the first launch now seeds an onboarding demo, the list holds two rows. The wait for one child either never succeeds or, if it does, the click lands on the wrong item. The demo is the newest entry, so it sorts to the top and the inserted meeting moves to index 1. I'll wait for two children and click the second one, with a short comment explaining the order.

I could turn the demo seeding off in the test setup, but that would make the test less like a real first launch. I don't know of a clean switch for it, so that would still need a look. Other tests are being adjusted to expect asynchronous first-launch side effects too. MainScreenTest, for example, now polls the review store with idleUntil before asserting. Keeping this fix to the expected count and position fits that approach.